In the inbox tests, the text-entry helper can grab whatever TextBox happens to be on screen, including one left over from an earlier entry. Back-to-back entries can then race and turn flaky. Each entry should act on the store's own text box and should not return until that box has closed.

At present `box()` waits until the display's current screen is any `TextBox` and returns it. `enter()` calls `box()` twice, once to set the string and once to pass to `commandAction`. After OK is pressed nothing waits for the box to go away. A later `enter()` or `box()` can therefore see the previous TextBox still current and type into it, or act before the form has moved on. Calling `box()` twice also means the string and the command may end up on different boxes.

I'll read the `textBox` field of the `TextInputForm` held in `Engine.instance.store` through `MainCanvasTest.field`. Then I wait until the display shows exactly that object and return it. `enter()` fetches the box once, uses it for both steps, and then waits until the current screen is no longer that box. This assumes the store is already a `TextInputForm` by the time `box()` runs, which probably needs a look at the callers. A test should pin down that two entries in a row each land their text in the right field.